The keyboard layout helpers that draw boxes, rows and columns of keys refer to layout and composition types by short names whose meaning is unclear: the measure policy, the current composition-local map, and the applier type used in the node check. Their key-press callbacks also expose a one-argument method named `a` instead of the standard function entry point. This makes the code hard to read and to check against Compose. The helpers should use the public Compose types and the standard `invoke` callback method, so each one plainly shows what it builds. Behaviour should stay the same.

Every layout block in these helpers follows the same steps. It gets a measure policy from a box, column or row factory and stores it as `Qq0`. It takes the composite key hash with `Pw.a`, reads `getCurrentCompositionLocalMap()` into an `Lx`, and materializes the modifier with `androidx.compose.ui.c.e`. Then it checks `getApplier() instanceof nd` and calls `Pw.c()` if that check fails. The button rows add anonymous callback objects whose `@Override public Object a(Object)` casts the argument to `String`, calls `send`, and returns `ct1.a`. Nothing in these names tells a reader that they are a MeasurePolicy, a CompositionLocalMap and an Applier, or that the callback is a one-argument function call.

I plan to declare these locals with the Compose types: `MeasurePolicy` from `androidx.compose.ui.layout`, and `CompositionLocalMap` and `Applier` from `androidx.compose.runtime`. I will import them next to the existing `Modifier`, `ScopeUpdateScope` and `State` imports. The values come from the same calls as now, so only the declared types change. The factories such as `Jj.h`, `androidx.compose.foundation.layout.e.a` and `t.b` must return something assignable to `MeasurePolicy`. The same holds for `getCurrentCompositionLocalMap()` and `CompositionLocalMap`, and the compiler will check both. The applier check becomes `instanceof Applier`. If `nd` was a narrower type than `Applier`, the guard before `Pw.c()` now accepts more appliers. That is probably fine for a UI-tree composer, but I want to confirm what `nd` was before I treat the change as behaviour-neutral.

For the callbacks I rename `a(Object)` to `invoke(Object)` and keep the `@Override`. I need to check the anonymous class's supertype. If it does not declare `invoke(Object)`, the annotation turns the mismatch into a compile error. If it declared only `a`, then a caller that calls `a` would silently lose the override. So I will look at where these callbacks are called and at what the base class inherits from `Function1`, so the rename lands on the method that is really dispatched. The body, with the `String` cast, the `send` call and the `ct1.a` return, stays as it is.

I am leaving the other short names alone for now: `Pw`, `Jj`, `mx.a`, `o4.a`, `w.d`, `hW0.a` and `ct1`. Renaming all of them at once widens the change, and some of them are probably shared helpers whose real counterparts I have not settled yet. It is better to fix the three types that appear in every layout block, plus the callback method, and leave the rest for a later pass.

The same pattern appears in the other composable files, and they need matching edits for the project to stay consistent. The menu item composables, the key grid renderer and the suggestion row components all do this. The renderer's cached measure-policy object is built as an anonymous subclass and cast on retrieval, so both the class and the cast switch to `MeasurePolicy`. The suggestion helpers also take a `LazyItemScope` parameter and call `changed` instead of `S` on it. Each file needs its own imports.

For testing, compilation is the first check, because wrong supertypes or return types fail there. After that I want to run the keyboard. A single-row layout should still render as a box with keys. A layout with more than one row should still go through the column branch. Both helpers that build a row should still respect `spacing`. Tapping a key must still reach `send` with the key's string, and that is the check that matters most for the rename to `invoke`.